The route search screen has several problems. The search request runs on the UI thread, so the screen freezes while it waits and may fail outright on newer Android versions. When the arrival list is reloaded and the chosen arrival is still in it, the button keeps its text but points at its old position, so later lookups can pick the wrong airport. Return routes are lost when there are no outbound routes. A late arrival-list reply can also arrive after the departure has been reset to the placeholder. All four should behave correctly.

The search method builds its query string and then calls CommonUtility.loadCsv on the calling thread, which here is the UI thread. Its own comment admits this is the odd one out, since every other load goes through MyThread with a Handler. A blocking network call on the main thread stalls the screen and, on newer platforms, is refused. So I'll send the query through MyThread like the rest and move everything after the load into handleMessage. That keeps the result-handling code unchanged and keeps it on the main thread, which it needs because it touches views. Inside the anonymous Handler, `this` no longer refers to the activity, so showErrorMessage has to get DT01000.this. I'll follow the existing pattern of returning early when arg1 is 0. The order stays as it is: the tables are cleared only after a successful reply, and isSearchedFlag is set true or false as before, so onResume and the bookmark action see the same state they do now.

In the code that handles the arrival list, the current behaviour is that when arrID differs from the departure and appears in the new endID array, the button keeps its text and tag. The tag is a 1-based position into the array. If the new list orders things differently, the old tag points at a different entry, or past the end. When I find the match at index i, I'll set endSpinnerButton's tag to i + 1, to match the start button's convention of indexing with tag minus one. I'll update the comment to say the tag moves. The cases where the selection is dropped stay as they are.

In analyzeJSE01001Csv, the branch that reads the return count requires comeCount > 0. When the outbound count is zero, that branch never fires, so backCount is never read and every return route is silently dropped. What the branch really needs to know is whether the return count has been read yet. comeMaxPoint changes to cc once that happens, and the new check is that it still equals 2, which is probably its value before then. I need to confirm where comeMaxPoint starts and what position the return count sits at when comeCount is zero, so that cc == comePoint + 1 still lands on the right line. This also stops the branch from firing a second time later in the data.

The arrival-list handler currently trusts any reply. If the user puts the departure back on the placeholder (tag 0) while the request is in flight, the reply is outdated. The handler's later code indexes startID with tag minus one, which would then be -1. I'll return early when startSpinnerButton's tag is 0, just after the arg1 check. A reply for a different, non-placeholder departure would still get through. That case needs a separate look, but the placeholder case is the one that crashes.

I'm leaving MyThread, CommonUtility and the table-building methods alone. I should check that MyThread accepts a raw query string the same way the other callers pass it, and that it sends the CSV back in obj with a nonzero arg1 on success.

Tests should cover several things. A search must not block the main thread, and its results or error message must appear once the reply arrives. After an error, the previous tables stay on screen and isSearchedFlag is false. A CSV with zero outbound routes and some return routes must produce the return list. Reloading the arrival list with the selected airport at a new position must update the tag to that position. A reply that arrives after the departure was reset to the placeholder must be ignored without an exception.